When the cluster status display a command prints is long, the shared-path check in OsysUtility hangs and never returns. This happens on clusters with many nodes. The check should finish and report a result however much output the command produces.

Right now the method starts the process with stdout and stderr merged through redirectErrorStream. It calls process.waitFor() before it opens the BufferedReader on the input stream. The child writes into a pipe of limited size, and nothing drains that pipe until the process exits. Once the output passes the pipe's capacity, the child blocks on write while the parent blocks in waitFor, so they deadlock. The ordering was meant to read the result only after exit. Nothing needs that, because reading until end of stream already waits for the writer to close.

The fix is to read the merged stream while the process runs. The loop keeps scanning lines for the status and for VFAIL, and waitFor moves to after the loop so the process is still reaped. I'll rewrite the comment to match. Since there is only one merged stream, no second reader thread is needed. A test should build a status display far longer than a pipe holds, for example from many long node names. It should assert that isSharedPath returns true under a timeout, so a regression fails the test instead of hanging it.